The test launcher still lists only one entry for the t7.Monitor exercise, even though it now has four variants. Users only ever reach the first one. Every Monitor variant should appear and be selectable like the multi-entry tests in the other topic groups.

The launcher builds classNames from two parallel tables. The first is the array of class-name groups, with the last group holding the t7 tests: SearchMethods, Fibo0, Fibo, Dihotomia, Monitor and HowManyThreads. The second is arN, which gives each class a count, probably the number of variants to list. Most counts are 1, but some are higher, such as 5, 4, 3 and 2 in the earlier groups. In the t7 row every count is 1, so Monitor gets a single entry. That count is now out of date, because the Monitor exercise has been extended to four variants elsewhere in the project.

The fix is to set the fifth count in the last row of arN, the one for Monitor, to 4. The row still has six entries, so it stays aligned with the six class names. I still need to check how the loop turns a count into variant entries, and that the Monitor class really handles indices for all four variants. A test should confirm that classNames has four Monitor entries and that each one opens its own variant.